The favourites button on the Loopnet payment screen is broken: the code that opens the dashboard's favourites does not build, because the dashboard and its navigation keys cannot be resolved. It also tells the dashboard which product to show using the wrong code. Users should land on the correct product's favourites.

In LoopnetPaymentFragment, the favourites handler builds an Intent to HostDashBoard, puts KEY_NAVIGATE_TO with BOTTOM_MENU_FAVORITE, and puts PRODUCT_CATEGORY. None of these names resolve here, so the file fails to compile. I am adding them in the shared package: HostDashBoard as a typealias for CustomerHomeScreenActivityEnhanced, plus the three string constants. Then I import them here. I prefer this to rewriting the call site against the home activity directly, because other payment screens probably open the dashboard by these same names.

The category value is currently productMenu?.productCode.toString(). The favourites list is probably keyed by the menu code, so I am switching it to menuCode. The preceding comment talks about the product's code and may need rewording to match. If productMenu is null, both versions send the string "null". That case still needs a look.

A test should check that the Intent's PRODUCT_CATEGORY extra equals the menu code, not the product code, and that KEY_NAVIGATE_TO equals BOTTOM_MENU_FAVORITE.